When a forward is set from the widget's features panel, the panel never shows it. It should. After a forward such as "Forward on busy" is placed while the PBX reports call forwarding as on, reopening the panel should list that forward in the status text and mark its button as the one in force, with the other buttons left unmarked. Cancelling forwarding from the panel should clear the status text. Without this, users cannot tell from the widget which forward is active. The behaviour should also be covered by a test.

The widget panel reads its forwarding text from the stored "forwarding_status" setting through AppUtils.getForwardingStatus. Nothing writes that setting when the user sends a forward feature code from the panel, so the panel probably never learns that a forward was set. I am adding AppUtils.saveForwardingStatus(code). It finds the feature by its code. If the feature's parent command is 160, 163 or 166, it appends that forward's display name as a line, and only if the name is not already there. Command 110 (cancel) empties the text. Any other code leaves the setting untouched. I use the parent command ID rather than the dialled code because the code (for example "**35") varies by PBX, while the feature tree does not. The lookup needs FeatureManager.featuresLoaded, so before the features load it does nothing. The caller that sends feature calls still has to invoke this, and I need to check where that belongs.

The test must pin the whole round trip down. The PBX sends the X-HPMC-CFW-Status header as "true". The widget status service is built so the panel has a live status to show. After registration I click "Forward on busy" and wait until exactly one feature call exists and has ended. A freshly built panel should then show "Forward on busy" followed by a newline. The on-busy label should be white (0xFFFFFFFF) and the always label should stay grey (0xFF626263).

Next the test opens the forwarding section, presses cancel, waits until two calls have ended, and checks that a new panel shows an empty status. A small helper, featureCallsEnded, requires both the exact count and that every call is in the "ended" state. That way the check cannot pass while a call is still running or before the second one exists.